Spy proxies misbehave in two ways. When a spied object's equals is called with another spy, it compares against the proxy rather than the object behind it, so two spies of equal objects come out unequal. Results returned from spied calls are also wrapped even when the method declares a concrete class as its return type, which probably breaks the caller. Both cases should behave as if no spy were present.

Right now invoke passes args straight to method.invoke on implementor_. If the argument to equals is itself a spy proxy, the real object gets a Proxy instance. Its equals typically checks the class or casts, so it returns false even when both spies wrap equal objects. I want to unwrap only that case. The method must be named equals, take exactly one parameter of type Object, and get a non-null argument. That argument must be a proxy class whose invocation handler is a SpyInvocationHandler. Then I pass that handler's implementor_ in a fresh array and leave args itself alone. Checking the handler type matters, because a proxy from another library must not be unwrapped. I'm not touching hashCode, since it takes no arguments and already reaches the target.

The second problem is the wrapping of results. Whenever getInterfacesToWrap finds spied-package interfaces on the result, the result is wrapped. The proxy only implements interfaces, so it can't be returned from a method declared to return a concrete class. Reflection would reject it. I'll wrap only when the declared return type is an interface or Object, and otherwise return the real result unwrapped. Tests should cover spy-to-spy equals returning true for equal targets, equals against null and non-spy arguments still working, and a method returning a concrete class handing back the real object.